The private colour lookup in ThemeUtils has a name that reads like a public "get the theme's colour" call. It sits awkwardly beside getPrimaryColor, getSecondaryColor and resolveColor. It should get a clearer name, and every colour the class returns, with its fallback, must stay exactly as it is.

Right now getPrimaryColor, getSecondaryColor and resolveColor all hand off to one private helper, themeColor(context, attr, fallback). That helper obtains a TypedArray for the single attribute and returns getColor(0, fallback) inside a try. The helper is fine. Its name is the problem: at the call sites, themeColor(themed, …) sounds like it fetches the theme's own colour rather than the colour of one attribute. I'm renaming it to colorOf, which reads naturally as "colour of this attribute, else this fallback".

I'm not inlining the body into the three public methods, because that would repeat the TypedArray handling three times. I'm not making the helper public either, since that would widen the class's surface for nothing. The helper is private, so only this class calls it. Still, I'll search the file for any other use of the old name, and all three call sites need to be updated together. No behaviour changes. A test should confirm the fallbacks still hold: Color.BLACK for the primary colour, the caller's value for the secondary colour, and 0 from resolveColor when the attribute is missing.